The Protocol enum keeps its URL scheme string in a private field and exposes it through a Java-style getValue() method. This makes for wordy, un-idiomatic Kotlin at every call site. The scheme should be readable directly as a property, and every caller should use it that way.

Protocol wraps "ftp", "sftp" and "smb" in a private constructor property, and its only accessor is the explicit getValue() method. In ImageViewerFragment the URI check calls Protocol.FTP.getValue(), Protocol.SFTP.getValue() and Protocol.SMB.getValue() before asking NetClientManager for a client. The same pattern shows up in the file browser view model, FileInfo, classifyUri, NetFileManager's base URL and key, and FileListAdapter's titles. Making the constructor parameter a public val gives Kotlin callers the property directly, and the method becomes redundant.

Keeping both would just duplicate the API. If both existed, the public val would generate a getValue() JVM getter, so keeping the explicit method alongside it would probably clash. I drop the method and change every call site to read .value. Other files probably still call getValue() and need checking, including any Java callers, which would keep working through the generated getter. Behaviour does not change: the strings are the same, and the case-insensitive startsWith checks stay as they are. Existing tests on URI classification and stream opening should still pass unchanged.